The gallery list uses a header item type to mark its trailing "more" row, so the placeholder is indistinguishable from real section headers. Scrolling to or clicking a genuine header can wrongly trigger next-page loading. The "more" placeholder needs its own distinct identity.

Right now, when a page has more to come (the current page is below pageInfo.total), the pagination code appends a GalleryHeaderItem carrying the list_more_row string. It later trims that trailing GalleryHeaderItem before adding the next page. The click listener and GalleryItemSelectListener both treat any GalleryHeaderItem as the "more" row and call loadNextPage. So any header that is a real section header, if those exist, gets mistaken for the placeholder. The trimming check only looks at the last entry, so it is less affected, but it still relies on the same ambiguous type. Giving the placeholder a dedicated ListFooterEntry type removes the overlap. I prefer that to, say, comparing the row text, which would be fragile.

Every place that creates or checks for the placeholder has to switch together: the append, the trim, the click listener and this select listener. The GalleryFooterItem checks for image items stay as they are. The adapter probably needs to render ListFooterEntry rows, and that still needs a look. A test should confirm three things: selecting or clicking the "more" row loads the next page, a real header does not load it, and only the placeholder is trimmed between pages.